When several kit requests for the same API are sent back to back, such as deleting a batch of favourites, some of them reach the wrong URL and fail or hit the wrong item. Each request should keep the path it was built with.

Today, when there is no tag, BaseHttpClient builds the URL from apiRequest.getInterface().getFormatFace(). MXInterface constants are enum singletons, and their one formatFace field holds whatever the most recent insertParam produced. So by the time a queued request runs, another caller may have reformatted the same constant, and the request goes to that caller's path. A ThreadLocal on the enum alone won't fix this, because insertParam runs on the caller's thread while the send happens later on a worker thread. So ApiRequest.setInterface copies the formatted path when it is set, and every reader uses apiRequest.getFormatFace() instead.

Here that means the info log, the URL read in the refresh branch and the URL builder. The tag still wins when it is set. RequestExecutor, GzipHttpClient and HttpUploadConnection need the same switch. A test should delete more favourites back to back than the kit sends at once, then check that none returns an MXError and that every one is gone from the store.